The blurred background does not follow the dark theme. When the theme or blur style changes, the blur render keeps its old colours and blur amount until the size or offsets change. The fallback image ignores the dark setting entirely. Both should reflect the current style right away.

In BlurBackground the blurred bitmap is memoised with remember keyed only on size, start and end. The blurBitmap call reads resolveBlurStyle, so toggling isDark or otherwise changing the style produces a new style object while the cached bitmap stays the same. I'm adding the style's colors, containerColor and blur as keys. I'm not keying on the whole style object, because whether it compares equal across recompositions is unclear, and keying on it could trigger the expensive blocking GPU render more often than needed. The risk is that colors might be a list or array without structural equality. That needs a look, since the wrong kind would either never invalidate or always invalidate.

Separately, the fallback branch of BlurBackgroundOrFallback calls resolveBlurStyle(false) even though the function receives isDark. I'll pass isDark through. A test should check that switching isDark causes exactly one re-render, and that the fallback picks the dark style.